The driving tests build their own rig for the app, create it by hand in setup and stop it by hand in a teardown. Other tests already use the JUnit rule that gives each test a fresh process's static state and the stub server as proxy. Because of this, the driving tests use a different setup from the rest of the suite. If one test leaves sound, ad or download state behind, the next test may see it. Wanted: the driving tests run on the same shared rule as the other tests and start each time from clean process state. The assertions stay as they are.

Right now DrivingTest holds a private GameRig field and builds a new GameRig in its @Before, then calls menu() on it. Its @After calls stop(). The horn and station-cheer checks call the static GameRig.playing. GameFlowTest and MissionTest use the same pattern. AppRig is an ExternalResource rule that resets static state, starts the stub server as proxy in before(), and stops the server in after(). It is gaining the parts the game tests need: the r and s fields, the hud and plane1 logs, frame(), restart() and a fresh() reset. That makes GameRig redundant.

So I make the field a public @Rule AppRig, set up at declaration. In setUp I call g.start() and then g.menu(), and I drop the @After because the rule takes care of teardown. The playing lookups move to AppRig.playing. The other option is to keep GameRig and have it wrap AppRig. That would leave two rigs to keep in sync, and only one of them would be a rule. Letting the rule own the whole lifecycle is simpler, and the reset then also happens on failures.

There is an ordering point. The rule's before() runs ahead of @Before, so the static reset and the proxy are in place when start() builds Start. I also need to check that menu() and playing() exist on AppRig, probably in the part of the file I still have to review. The assertions in these tests stay as they are: distance against position, the odometer, the horn on press and release, the track tiles wrapping, and the warning window before -300.